When entity rendering is flagged as expensive, the "Densest chunk" evidence line reports a truncated whole number per frame. A chunk seen 150 times over 100 frames shows as 1, and one seen less than once per frame shows as 0. The line should show the real fractional rate.

Diagnoser builds the entity-rendering evidence from the densest chunk as chunk.count()[0] / c.frames(). Both values are integers, so the division truncates, and an existing comment already admits that a dense chunk seen in fewer than one frame on average reports 0. The per-entity lines just above already divide by (double) c.frames() and pass the result through Fmt.num. The obvious fix is to do the same here, which makes the chunk line consistent with them. Hand-rolled rounding would only drift from how the rest of the report prints numbers. With the fix, the stale comment goes away.

Behaviour when chunk is null stays the same. The block coordinates are still appended as before. The test should cover a chunk at (2, 3) with 150 counts over the default 100 frames and expect "Densest chunk: 1.5 per frame around 40, 56.". That input pins the fractional value and also the coordinate text.